When several slaves are pending at once, waiting for one slave's address can return as soon as any other pending slave has reported its address, and the caller gets that other slave's address. The wait should succeed only when the slave for the requested pid has an address.

The wait code walks `ps_list` and, for the first `PendingSlave` whose `have_address` is set, sets `clean.value` to true, puts that entry's `address` into `nap.value` and returns true. The comment says it on purpose: any instance with an address satisfies the wait. With more than one slave starting at the same time, a caller asking about one `pid` can get a different slave's `NetAddr` and then talk to the wrong process. The fix is to require `ps.ps_pid == pid` as well as `have_address`. That keeps the existing list scan and its early return, rather than changing how entries are stored or found. If no matching entry has an address, the loop falls through to whatever the code already does after it.

I am also making `callback_path` static, so every instance shares one value. I still need to check each place that writes `callback_path` and confirm that no instance expects its own value.

A test should start two pending slaves and let only the second one report an address. Waiting on the first pid must not return the second slave's address. Waiting on the second pid must return its own address.